When a player opens the bonus level (level 1001 in English), its page should first explain what it holds in a dialog titled with the "your puzzles" string. Once the player confirms that dialog, the choice should be remembered so the explanation does not come back on later visits. Nothing in the tests pins this down today, so the one-time explanation could break without anyone noticing. Level cells should also open the level page through a direct reference to the screen rather than by its class name as a string, so a renamed or missing screen is caught when the app is built.

The activity test has one helper, `openLevel()`, which builds an intent for `ExpressionsActivity` with the test's shared `level` field as `LEVEL_ENTITY`, sets up the activity and waits for its list. Every test goes through that one field, so there is no way to open any other level, such as the bonus level with id 1001. Probably the activity treats that id as the player's own puzzle collection and shows the explanatory dialog for it. I want a test that covers that path.

The simplest step is to have `openLevel` take the `GameLevel` as a parameter. The two existing tests pass `level` explicitly and keep working the same way. The new test passes `new GameLevel(1001, 0, GameLanguage.ENGLISH)`. I prefer this to a second helper because the setup and waiting logic stay in one place. One thing still needs a look: `openLevel` waits until puzzles are listed, and the bonus level gets no `store(...)` call first. If the wait expects a non-empty list, this test could hang or fail for reasons that have nothing to do with the dialog.

The test should check three things. First, `ShadowDialog.getLatestDialog()` has a title equal to `R.string.your_puzzles`. Second, clicking the positive button of the `AlertDialog` and then idling the main looper writes `DISPLAY_YOUR_PUZZLE_INFO` as false in the default shared preferences. Third, opening the same level again shows no dialog at all. The idle step matters because the preference write or the dismissal may be posted rather than run at once. `ShadowDialog.reset()` is needed before the second open because "latest dialog" is static state. Without the reset, the first dialog would still be returned and the final `assertNull` would be meaningless. The preference starts out at its default of true because Robolectric gives each test fresh app state, so the first open should show the dialog.

Separately, `BaseViewHolder` builds its intent with `setClassName` and a hard-coded string. The comment there explains this by saying the level screen is written together with the level content. Since the test itself refers to `ExpressionsActivity.class`, that screen clearly lives in this project. A plain `new Intent(this.activity, ExpressionsActivity.class)` with the matching import is clearer, and it fails at compile time if the class moves. The stale comment should go. The extras for the reveal coordinates and `LEVEL_ENTITY` stay as they are.

What I am not trying to pin down is how non-bonus levels behave with the dialog. The existing tests only check listing, tap-to-open and the locked case. I leave their assertions as they are.